At high pole Q the MFB bandpass filter's computed table gives poor results. computeTable always tunes the sections from one fixed C1/C4 value, scaled to the centre frequency. At high Q the sections are very sensitive, so once R1 to R5 are rounded to the series, the realised pole frequencies and Qs can drift well away from the targets, or the tuning may not converge at all. The wanted outcome is that C1 = C4 be picked from the series values over about a decade, choosing the one whose rounded resistors land closest to the target poles and Qs.

Right now computeTable fixes R6 and R7, sets C2 = C3 from the scaled series value, and calls tuneCapacitors(1, solvedC1, dummy1) once. If that one start throws calc2.AnalysisException, R1 becomes -1 and the rows report no solution. Nothing checks how closely the rounded design hits poleFreq1, poleFreq2 and poleQ. At low Q that is fine. At high Q a small rounding change in R1 to R5 moves the poles a lot, so a single capacitor choice is often a poor one.

My plan is to search over C rather than re-solve the resistors some other way. I step through the series with Solver.iterate, starting at solvedC1/3, for roughly a decade. For each value I call tuneCapacitors and then get the realised poles from quarticRoots on coefficientW, coefficientY, coefficientA and coefficientC. The error is the worst relative miss across both Q weights against poleQ, the lower pole against poleFreq1, and the upper pole against poleFreq2. A result where allPositive is false counts as infinite error. A start that throws is skipped. The loop stops early once the error drops to 0.02 or below, or when the iterator runs out. After the loop I tune once more with bestC, so the stored state matches the winner, and the existing catch still handles the case where nothing converged.

There are two edge cases. When dummy2 is null there is no series to step through, so only solvedC1 is tried, which keeps the old behaviour. If every try fails, bestC stays at solvedC1, so the final call fails the same way it does now. Tests should check that the default inputs still give R1 687.56 and the rest. They should also check that a high-Q case ends within the tolerance, or at least no worse than the single-start result.